When the anti-theft lock command is enabled and the user later removes their screen lock, nothing tells them. The device then has no screen lock to fall back on, so the remote lock command no longer protects it as expected. When the device admin learns that the password changed and the device is no longer secure while the lock command is on, the user should see a notice asking them to set a new screen lock. Simply enabling the admin on an already secure device should show nothing.

The only file touched is the anti-theft test class, so I am pinning down the behaviour through a Robolectric test. The flow runs through `OnDeviceAdminActionReceiver`, `KeyguardManager` and `SettingChangedNotificationActivity`, and the test uses no new production identifiers. If those pieces do not already handle this case, the test fails and points at where the gap is. I enable `COMMAND_LOCK` in `AntiTheftSettings`, mark the keyguard as secure and register our receiver's component as an active admin in the shadow `DevicePolicyManager`. Then I drive the receiver callbacks directly rather than going through the system.

I split the test into two phases to cover the edge cases. First I call `onEnabled` while the device is secure and assert that no activity starts, because a notice on every admin activation would be noise. Then I flip the keyguard to not secure and call `onPasswordChanged`. The next started activity must carry `extra_setting_notification_type` equal to 50001, which I read as the screen-lock-removed notification type. Checking the numeric extra, though not the component, ties the intent to this specific case and not to some other settings notice.

Last, I build `SettingChangedNotificationActivity` from that exact intent, set it up and idle the main looper so any posted fragment transaction runs. I then assert that a fragment tagged "settingchanged.screenlock.dialog" exists. This checks the whole path from the receiver callback to the dialog the user sees, not only that an intent was sent.